The FAQ list screen's search hint is misspelled as "hit" in several places. The `start` parameter is `inputHit`, the property holding it is named the same way, and the server hint read from the nav messages sits in a local called `hitMsg`. Callers have to write `inputHit = ...`, which reads like a typo and makes the code harder to follow. I'd like the public parameter and the internal names to say "hint". Behaviour must not change: the intent extra key that other code may already send keeps its current name, and the caller's hint still takes the place of the server's one.

Today `FaqListActivity.start` takes an optional `inputHit` and puts it into the intent under the key "inputHit". The activity reads it back into a lazy `inputHit` property. In the views setup it sets `binding.inSearch.editText.hint` from it when it is not empty. When the nav messages arrive, it takes the first entry with `msg_type == 8` into `hitMsg` and applies that as the hint only if the caller gave none. The title follows the same pattern with `msg_type == 7` and `pageTitle`. Nothing is broken. The problem is purely naming: "hit" is a misspelling of "hint" and it leaks into the public `start` signature.

I'll rename the `start` parameter and the property to `inputHint`, and the local to `hintMsg`. The lambda parameter `b` in both `firstOrNull` calls becomes `navMsg` so the filters read clearly. I deliberately keep the extra key string "inputHit" for both `putExtra` and `getStringExtra`. Other code may build this intent directly or read that extra, and renaming the key would silently drop the hint there. That is a behaviour change, which is not what this task is for. Whether anything outside the activity uses the raw key still needs a look. Keeping the key unchanged avoids the question.

Since `inputHit` was a named parameter with a default, any caller passing it by name stops compiling after the rename. That is loud rather than silent, but every call site needs updating. The test `callersTitleHintAndSearchKeyAreUsed` passes `inputHit = "Ask about payments"` and must switch to `inputHint`. Other callers across the project probably exist and each needs the same edit. Positional callers are unaffected because the parameter order does not change.

That existing test already pins the behaviour that matters. It checks that a caller-supplied title, hint and search key win over the server's nav messages. Once it compiles against `inputHint`, it should keep passing unchanged, which confirms that the rename plus the preserved "inputHit" key leaves the hint precedence intact.